In the seller list screen's filter panel, switching from one filter category to another while the option dropdown is already open leaves it stale. It keeps showing the previous category's options, and for the style and "other" categories the right-hand sub-list can stay visible as well. Tapping a category should always show its own options, with the sub-list hidden.

In the click handler, each category branch replaces mLeftList, either by cloning mStyleList or mOtherList or by rebuilding it from items, and sets mCurrentSelect. It only calls mLeftAdapter.notifyDataSetChanged() inside the block that runs when mLeftListview is not VISIBLE. For the style and other branches, mRightListView is also hidden only inside that block. So when the left list is already open and the user taps a different category, the adapter is never notified and the old rows stay on screen. A right list opened from the earlier category also stays visible. The visibility check was meant to decide whether to show the panel, but it ended up also gating the data refresh.

My fix is to notify the adapter every time a branch changes the data. For style and other, I also hide mRightListView every time, and keep only the left list's VISIBLE toggle behind the check. In the first branch, hiding the right list stays inside the check. One thing needs a look: the cloned lists are assigned to a new mLeftList reference, so I need to confirm the adapter reads mLeftList and does not hold the old list instance. Otherwise notifying it would still show stale data. A test should open one category, tap another, and assert that the left list shows the new options and the right list is gone.